The activity that lists scam types is hard to read. Its field holding the shared DatabaseHelper is called `database`, so the code ends up with chains like `this.database.database`, where the helper and the SQLiteDatabase it wraps share one name. The local variable that builds the helper is called `repository`, which names neither. The analytics instance and the interstitial ad are also copied into throwaway locals before use. The code should read clearly, with names that match across the sibling screens. The screen's behaviour must not change at all.

Right now DefendActivity has a public field `database` of type DatabaseHelper, and that helper has its own `database` field holding the open SQLiteDatabase. So opening the connection reads as `this.database.database = this.database.openHelper.getWritableDatabase()`, and the query and the close step repeat the doubled name. When the shared instance is missing, onCreate builds a new helper in a local called `repository`, stores it in `DatabaseHelper.instance`, and then copies that instance into the field. onCreate also stores `FirebaseAnalytics.getInstance(this)` in a local, assigns it to `this.analytics`, and logs "DefendActivityOpen" through the local. onBackPressed copies `this.interstitialAd` into a local for the null check, then calls show on the field anyway.

Nothing here is broken. The trouble is that the names hide what each thing is. I plan to rename the field to `databaseHelper` and the creation local to `helper`. Then `this.databaseHelper.database` says plainly that the helper is opened, queried and closed. Calling the field `helper` would also work, but `databaseHelper` matches the type. DefendDetailActivity has the same pattern with a field called `repository`, so I am renaming it there as well to keep the two screens the same. I am dropping the analytics local and using the field directly, and I am doing the same for the interstitial check in onBackPressed. CourseActivity gets the same two cleanups.

Because the field is public, renaming it could break any outside code that reads `DefendActivity.database`. I need to search the project for such uses, for example in ActivityFieldBinder or the click handling, before renaming. If the binder works by reflection on field names, that needs a check too. It probably writes `interstitialAd`, which I am not touching. The order of steps in onCreate must stay as it is. The shared instance is created only when null. It is reopened with getWritableDatabase on each create. All rows of tbl_type_of_scam are read. The cursor is closed, and the db is closed only when it is non-null. An empty table still leaves `scamTypes` empty.

The one place I need to be careful is onBackPressed. Reading `this.interstitialAd` twice instead of through one local is the same on the main thread, because nothing changes the field between the check and the show. `backTarget` is still set to 1 first. The foreground check on ProcessLifecycleOwner stays as it is.

No new behaviour needs a test. A build proves the rename reached every use. A quick manual or instrumented run should confirm four things. Opening the screen still logs the event. The list still fills from the table. The detail screen still loads the row for the typeId it is given. Back still shows the ad when one is loaded and the app is at least STARTED.